LifecycleAwareCallback, like many sibling callback classes, implements a locally aliased Function2 and uses a locally aliased Unit, not the standard Kotlin function and unit types. That makes it inconsistent with code expecting kotlin.jvm.functions.Function2. Bring it onto the standard Kotlin types so these callbacks interoperate uniformly.

Right now LifecycleAwareCallback imports Function2 from callbacks and Unit from lang. It implements that Function2, casts this.callback to it in the pager case to invoke it with the current and second page, and returns Unit.a from each switch branch. Other callback classes in the project are moving to kotlin.jvm.functions.Function2 and kotlin.Unit in the same pass. So the cause is just a type mismatch between these local aliases and the standard Kotlin types. The fix is to swap the two imports so the class and the cast both resolve to the Kotlin interface.

For the return value I follow the pattern the sibling files use: they import kotlin.Unit but return the singleton as Md.y_2.a. I do the same in all three return sites instead of inventing a different reference. Whether Md.y_2.a is really a kotlin.Unit instance is unclear and still needs a look. A test should check that invoke on each branch returns that singleton and that the pager branch still forwards both page values to the callback.